The battle menu screen's code is harder to read than it should be. Names mislead: the pulse tables for every aura are named after an enemy gate, the free-attack interval is a vague "max count", and a flag that tests for a boss stage is called "boss beaten". The help text colour is a bare -1. The skill loop hard-codes 4. Some locals are never used, there is an empty branch, and some comments are wrong, notably the one on _selectingId. I want this cleaned up so it reads honestly, with no change in gameplay or drawing.

The pulse tables are the worst offender. Every pulsing aura in DrawMenu, the enemy background aura, and the aura in MenuParty all index _backenemygateratio and _backenemygatealpha by (_gameFrm/2) modulo the ratio array's length. The name suggests a single enemy-gate use, so I'll call them _auraPulseRatio and _auraPulseAlpha and keep the values as they are. MenuParty has its own copies under the same names, and I'll rename those too so the two menus match. The modulo still uses the ratio array's length for both lookups, which is why the comment saying the two arrays must stay the same length still holds. I'm also dropping the (int) casts around _gameFrm/2, /4 and /5. MenuParty already indexes with (_gameFrm/2) and no cast, so _gameFrm is probably an int and the casts do nothing. I'll confirm the field's type before relying on that.

_maxCnt is really the number of frames between free-attack checks, so I'll rename it _freeAtkInterval. MenuBattleBoss inherits the field and compares _freeatkCnt against it, so the subclass has to be renamed in the same pass or it won't compile. In the boss-defeat path, the local Boolean isBossBeated holds IsBossStage(), which is a test of stage type, not of a kill. It becomes a primitive boolean named isBossStage. The trailing else-if that repeats the same test has an empty body, so I'll delete it. CanWarp's parameter root is the party's findbonus, and its result flag retr is whether a warp happened, so I'll rename them findBonus and warped. The two call sites that put GetPartyData() into a temporary just to read findbonus can read it inline. In the warp button handler, cangetex becomes canwarp.

There is dead code to remove. DrawMenu creates a Paint called paint and computes i from GetStartAndEndOffset, and neither is ever read. OnRelease computes kingIndex and im from KingDataFactory.GetKingSkills, and neither is read either. Removing them deletes calls as well as locals. I believe GetStartAndEndOffset and GetKingSkills are pure lookups, but I need to check that neither has a side effect before I drop them.

Two literals need tidying. The help text is drawn with -1 as its colour. Color.WHITE is 0xFFFFFFFF, which is the same int, so switching to it (and adding the import) names the intent without changing the pixels. The skill-panel loop runs ichk from 0 to 3. Bounding it by RectSkills.length keeps it tied to the array it indexes. The OnRelease loop over skills should probably get the same bound, which I'll look at while I'm there.

Several comments need correcting. The one on _selectingId says input is recorded with SetNext in OnRelease. Nothing in MenuBattle or MenuBattleBoss calls SetNext on it, so it stays at -1, and MainAction only runs CheckAction on it. The comment should say that instead of describing a flow that doesn't exist. The fairy-drop comment should say that the 10 is the move's length in frames. The comments on _lastTime and _delayTimes hedged with "assuming milliseconds". They should state the unit plainly, since /1000 is used for whole seconds in both places. MenuBattleBoss gets matching renames, bossEnemyId and prevTickTime, and MenuBossSelect's arrays get names that match what they hold. Those are separate tidy-ups that follow the same principle.

None of this should change behaviour, so the test is a before-and-after check. The aura scale and alpha at a fixed frame should match, for example frame 7 giving ratio 1.0 and alpha 160. The free attack should still fire every 10th frame. The boss-stage reward path should still run. Warps should still roll against 10 plus the party's findbonus, and the help text should still render white. The build also has to compile MenuBattleBoss and MenuParty with the new field names.